The singleton accessor for the database helper hardcodes the file name "Syllabus.db" and version 5. These should come from the project's shared constants, so that renaming the database or bumping its schema version is done in one place and cannot drift out of sync.

Right now getInstance builds the yepDataSourceHandle with the literals "Syllabus.db" and 5 on the first call, and later calls ignore ctx and return the same instance. The doc comment repeats those literals. If another part of the app refers to the same database name or version through YePConstants, a bump in one place silently leaves the other stale. I want getInstance to read YePConstants.DBName and YePConstants.DBVersion and the comment to name those constants instead of the literals. No other code file is part of this change, so I'm assuming both constants already exist in YePConstants with the right types; that still needs a check.

I leave the unsynchronized null check alone, since that is a separate concern. A test should confirm that getInstance opens the database under the constant name and version, and that repeated calls return the same instance.